Several screens call framework helpers through single-letter names such as ArmsUtils.a and b, a repository-manager method a, and an upload response's b(). From the call site you cannot tell whether a call starts an activity, converts dp to pixels or checks that an upload succeeded. One overloaded name even does two unrelated jobs. The upload-token request also goes by two names, getUploadToken and getToken, depending on the caller. Every screen should call these helpers and the token request by one descriptive, consistent name, with layout, navigation and upload behaviour left exactly as they are.

In MemberBannerActivity, start builds an intent carrying the "member" extra and launches it through ArmsUtils.a(context, intent). In the setup code, ArmsUtils.b(this) supplies the screen width and ArmsUtils.a(this, 26.0F) and a(this, 13.0F) turn dp values into pixels. So the single name a means "start an activity" or "convert dp" depending only on the argument types. The upload flow calls repositoryManager().a(TokenApi.class).getUploadToken() and only continues when info.b() is true. The success dialog is set up through resultDialog.setImage.

The fix I want is to switch every such call to the descriptive names: startActivity, getScreenWidth, dip2px, obtainRetrofitService, fetchUploadToken and isOK. The dialog icon should go through setIcon. I need to confirm that ResultDialog has a setIcon method that takes a mipmap resource id, because I am relying on that. Other code in the project already uses obtainRetrofitService and obtainAppComponentFromContext, so those names already exist and I am only finishing the move. I don't want wrapper aliases that keep the old letters alive, because that would leave two names for every helper.

The result has to behave exactly as before. The banner width is still the screen width minus 26 dp, the 13 dp margins sit on each side, and the height stays width * 350 / 750 with integer truncation. The retry policy on the token call stays RetryWithDelay(1, 2), and the upload still goes on only when isOK() returns true. The upload callback keeps its (key, info, response) parameter order. The renamed dp helper keeps taking a float.

The token rename also reaches other callers. PostCertificationActivity, RealNameCertificationActivity, AlbumListActivity and the NoticeSendModel and ReportModel classes call getUploadToken or getToken, and they need to move to fetchUploadToken. PostCertificationActivity also builds its error handler as ArmsUtils.d(...).d(), which becomes obtainAppComponentFromContext(...).rxErrorHandler(). Comments that mention the old names, such as "Kept from a()" or "info.b() returns true", should be reworded so they name the new methods. A good check is simply that the project compiles once the old names are gone. Beyond that, a test should pin down that start puts the MemberUse parcelable under "member", that the banner height for a given width matches the 350:750 truncated formula, and that a failed upload response does not trigger the submit request.